Collision checks against the two diagonal slope tiles (landform cases 1 and 2) adjust the passed-in origin even when correction is switched off. A detection-only query should report a slope hit without moving or changing the object's position.

In the hypotenuse branches for cases 1 and 2, origin is always handed to checkHypotenuseCollission. Nothing there looks at isColliCorrect, so a caller that only wants to know whether a move would hit a slope can still have its origin rewritten. Passing null probably tells the helper to skip the correction and only report the hit, though I still need to confirm that it handles null that way. The fix is to pass isColliCorrect ? origin : null. I don't want a separate detection-only helper or a flag check after the call. By then the origin would already have been written, and the helper signature stays the same.

The return value stays landForm+1000 on a hit in both branches, so callers that branch on it see no difference. The other landform cases, 0 and 3, still need a look for the same pattern. A test should pin down two things for a slope tile with isColliCorrect false: the hit is still reported, and origin comes back unchanged. With the flag true, origin should still be corrected as before.